On the applied-members list, a pull-down refresh ignores what is typed in the search box. The reloaded rows all show even though the search text is still there. A refresh should reload the data and still show only the rows that match the current search.

Right now, when rows come back, showOrders adds the new page to allOrders and also appends it straight into orders. So the displayed list skips the search filter that applies while the user types. I'll have it re-run filterOrders with the current search text, so a refresh keeps the filtered view. There is a related problem with page-1 requests. A reload can race a slower earlier response, and stale data could land on top of the new data. I'll give each page-1 load a generation number and have callbacks from older generations return early. On an error or a non-success result, the pull-to-refresh spinner never stops. I'll call onRefreshComplete in those cases too. If the failed request was for a later page, I'll roll pageIndex back, but only when pageIndex still equals that page.

The test should enter a search that narrows the list to one row and then trigger setRefreshing. It should wait for the refresh header to hide, then check that the adapter still holds exactly one row. Without the filter, it would hold two.